Reading a batch of requests back with AkentiRequests silently drops delete-resource and delete-policy-certificate requests. The other kinds come back as their request objects, but these two do not. A batch that is written out and read back should keep every request it contains, in order, with its ID and fields. Without that, clients cannot send deletions through the messaging layer.

When AkentiRequests turns its unmarshalled JAXB list into request objects, it walks the elements through an instanceof chain. The chain covers check-access, check-policy, resource-browse, create-resource, upload-policy-certificate and get-resource-info types. DeleteResourceRequestType and DeletePolicyCertificateRequestType have no branch, so those elements never reach the requests list. That is probably why toAkentiRequestsArray loses them, though the chain's final else still needs a look to see whether it ignores them or throws. The fix is to import both JAXB types and add branches that wrap each one in DeleteResourceRequest and DeletePolicyCertificateRequest. Those classes should take the JAXB type in their constructors, like the existing request classes. I put each delete next to its create or upload counterpart to keep the chain readable.

Nothing else here dispatches by type, so I keep the existing pattern and don't replace it with a registry. The round-trip test should send one request of every kind in a single batch, including both deletes. It should then check that each request comes back with the same class and ID in the same position, and spot-check fields such as the resource name.